The mass-message adapters declare their view types with annotations that have unclear names: b_2 and c_2, with attributes a, b and c. Nobody reading the adapter can tell which value is the layout, which is the view class, the id or the field name. This makes every change to these view types slow and easy to get wrong. The adapters should use the AnnotatedAdapter library's readable annotation names and attributes. Each view type should keep the same constant, the same layout, and the same views under the same names.

Right now MassMessageRecordAdapter imports b_2 and c_2 from com.hannesdorfmann.a.a. TYPE_EMPTY = 0 and TYPE_ITEM = 1 are each annotated with c_2. Its attribute a is a layout resource. Its attribute b is one or more b_2 entries, and each entry holds a view class, a view id and a string name such as "time", "status" or "respContainer". The meaning is clear only from the values. MassMessageEditGroupAdapter follows the same pattern for its header, item, empty and footer types, so both adapters need the same treatment.

I'm switching to com.hannesdorfmann.annotatedadapter.annotation.ViewType and ViewField. The mapping is direct: c_2's a becomes layout and b becomes views, and b_2's a, b and c become type, id and name. I'm not wrapping or aliasing the old annotations. Another layer of indirection would keep the opaque names alive, while the library's own annotations describe themselves.

The values must stay exactly as they are. That covers the constant values 0 and 1, every R.layout and R.id reference, every view class, and every name string. The annotation processor probably generates view-holder fields from those names, and the rest of each adapter likely refers to fields like respContainer, groupContainer or failedTips. Renaming any of them would break that code. The single-element form, views = @ViewField(...), is fine for TYPE_EMPTY. I still need to check that the build config puts the annotatedadapter annotation package and its processor on the classpath.

To verify, both adapters should compile and the processor should generate binders. The generated holder fields should keep the same names and types as before. Each view type should still inflate the right layout and bind its views, including ReplyRespContainerView and the nested RecyclerView.